FavoriteDictionary posts its Idle event through opaque single-letter calls on the event bus class, and other classes use the same cryptic forms. This is hard to read and maintain. The code should use the event bus's ordinary, readable API, with behaviour unchanged.

Today FavoriteDictionary imports org.greenrobot.eventbus.c and signals Idle with c.a().d(new BtEvent.Idle()). That happens only when connectedDevice is non-null and is in devices, after its connected flag is set to false. The names are unclear. Reading the surrounding uses, c.a() is the shared default bus and d() posts an event, so the equivalent is EventBus.getDefault().post(...). I will keep the guard and the order around it exactly as they are: the flag first, then the post, and only under the same condition.

The same cryptic forms show up in other places. BluetoothEventBridge, AbstractAppQuery and JobSaveInspectionLocal post through them. ProductSearchListener and FragmentRfidTpms register and unregister through a() and c(). Some files also use odd commons helpers. All of these move to the named API together, so no file is left on the old import. A test should check that Idle is posted once, and only when the connected device is in the list.